The account form code (registration, setting a login password, requesting a captcha image, sending an SMS code) is hard to read and easy to break. The view interface's getters are named after fields the form does not have: the getter called "nickname" returns the phone number, "email" returns the SMS code, "phone" returns the image captcha, and so on. The presenter keeps comments explaining the mismatch. Every getter and local variable should be named for the value it actually holds, with no change to validation order, error messages or what is sent to the service.

Today `UserAccountView` declares `getNickname`, `getAvatarUrl`, `getPhone`, `getEmail` and `getTradeUrl`. Both `RegistActivity` and `ForgetPwdActivity` implement them so that `getNickname` reads `etName` (the phone number), `getAvatarUrl` reads `etPwd` (the password), `getPhone` reads `etVcode` (the image captcha), `getEmail` reads `etMscode` (the SMS code), and `getTradeUrl` returns the device id. `LoginPresenter` copies these into locals that are wrong in a different way: `api_token`, `tradeUrl`, `email` and `pwd`. Only the comments and the Chinese error messages tell a reader what each value really is.

The problem is naming, not behaviour. In `login()` and `onStart()` the checks run in this order: image captcha, phone, SMS code, password. After that, `register` and `setLoginPassword` receive the SMS code, phone, captcha and password, in that order. `onSuccess(String id)` asks `getCaptchaImage` for an image using the device id plus the incoming argument, which is really a type. `onError(String email)` checks the captcha, then the phone, then calls `sendSmsCode` with the type, phone, captcha and device id. Its success warning concatenates `nickname`, which holds the phone number.

I could rename only the presenter's locals and leave the interface alone. The class comment already takes that approach, and it still leaves `view.getEmail()` returning an SMS code at every call site. Instead I am renaming the interface methods to `getPhone`, `getPassword`, `getCaptcha`, `getSmsCode` and `getUuid`, and the locals and parameters to match. Then the comments explaining the mismatch can go. I am deliberately keeping the order of the emptiness checks, every message string, and the positional order of arguments to each service call exactly as they are. Each value must end up in the same slot it occupies now, only under an honest name.

The dangerous edge is `getPhone`. It exists both before and after the rename but means something different. Before, it returned the captcha; after, it returns the phone number. The compiler will not flag any caller that still uses `getPhone` and expects the captcha. So I have to find every use of the old `getPhone` and map it to `getCaptcha`, and only then let the new `getPhone` take over `etName`. I am also renaming the `onSuccess`/`onError` parameters from `id`/`email` to `type`. That is local to the presenter, but I should confirm what the callers actually pass. The service's own parameter names for `register`, `sendSmsCode` and the rest probably need the same cleanup, but that still needs a look.

Beyond the presenter, the interface change forces updates in both activities, and the stale comments in `RegistActivity` go away too. Any other implementer of `UserAccountView`, or any other code that calls these getters, will need the same renaming. I should search the project for them rather than assume these two activities are the only ones.

A test should pin down that nothing moved. Use a fake view where every getter returns a distinct string. Then assert that `register` and `setLoginPassword` receive the SMS code, phone, captcha and password in that order. Assert that `sendSmsCode` gets the type, phone, captcha and uuid, and that `getCaptchaImage` gets the uuid and then the type. Another test should blank one field at a time and check that only the first missing field's message appears, with the captcha checked first. A last case should confirm that the SMS success warning includes the entered phone number.